MainActivity tears down its rewarded-ad singleton through the older rewarded-ad library manager, while the rest of the app is moving to a different rewarded-ad manager. The screen should release whichever rewarded-ad manager the app actually uses, so that its ads and listeners do not outlive the activity.

In onDestroy, MainActivity tears down the shared ad managers before calling super.onDestroy. In order these are InterstitialAdLibManager, RewardedAdLibManager, NativeAdLibManager and IconAdManager. The rewarded one is the problem. If other code now loads and shows rewarded ads through RewardAdManager, then destroying RewardedAdLibManager here probably frees nothing useful. The live rewarded instance would then survive the activity and keep holding its listeners and maybe the activity context. I am switching both the import and the destroy call to RewardAdManager.getInstance().destroy() and keeping its place in the teardown order.

I am not adding a second destroy call that keeps the old manager alive as well. Once nothing uses it, keeping it wired in only makes the code confusing. I still need to check three things. Every other caller of RewardedAdLibManager has to be moved over. RewardAdManager has to expose getInstance() and destroy() with the same meaning. Its destroy() must also tolerate being called when no ad was ever loaded. A test should confirm that finishing MainActivity calls destroy on RewardAdManager.